Tapping "Privacy policy" or "Terms of service" on the guide page opens the web screen, but the page the user expects often fails to show, because the url and title can be dropped before that screen gets them. Both links should reliably hand their address and title to the web screen so the legal documents open.

Right now each click handler writes "url" and "title" into navController.currentBackStackEntry?.arguments with putString, then navigates to "web". For a route declared without arguments, that arguments bundle is probably null, so the safe calls quietly skip both writes and nothing gets passed. Even when a bundle exists, mutating an entry's arguments is not a supported way to share values, and those values may not survive recreation. The back stack entry's savedStateHandle always exists on an entry and is meant for this, so I'll set both keys there. I'm not encoding the url into the route string, because that would mean escaping it and changing the "web" route declaration.

After the change the only case that drops the values is having no current entry at all, and I'll update the comment to say so. The web screen's reading side still needs a look. It probably has to get the values from previousBackStackEntry?.savedStateHandle rather than its own arguments, or it will show nothing. A test should tap each link and check that the web screen gets the matching url and title.